The account manager's public methods have names that say nothing true about what they do. The method that changes a password is called as if it ran some generic "account action", and its first argument is really an email. The profile fetch and the profile update read as "pending count" calls. Callers are hard to read and easy to misuse. Rename these to match their real behaviour, with no change to what they do.

In UserAccountManager, requestAccountAction takes an "action" string that the ChangePasswordDialog fills with the user's email. It builds a PasswordChangeCallback and calls AccountRequests.changePassword, so it is a password change. Its isLogout flag goes to the callback, and the callback probably uses it to decide whether to log in again with the new password, so reLogin is the better name. getPendingCount and getCountForAccount call AccountRequests methods whose own doc comments say they GET and POST v1/accounts/preferences, which is a profile fetch and a profile update. I'm renaming these to changePassword(email, …, reLogin), fetchProfile and updateProfile. The AccountRequests methods become requestProfile and requestProfileUpdate so the two layers match.

The behaviour must not change. updateProfile still returns -1 for a null account, and the request IDs are returned as before. The dialog still stores the flag under the "is_logout" bundle key. I'm leaving that key alone so the saved arguments stay compatible, and only the Java parameter gets the new name. The callers in ChangePasswordDialog and UserProfileActivity need updating, and I still need to check for any other callers. There is nothing new for a test to check beyond the code compiling. An existing test, if there is one, should confirm that the null account still returns -1.